The code that turns storable class definitions into XML is full of explicit casts on values read from flists: strings, integers, poids and nested arrays are all cast by hand even though the field being read already says what type it holds. This makes the code noisy, can trip redundant-cast warnings, and hides the real logic of the field and database-reference merges. The same goes for a small search example that keeps unused locals and an alias of its input flist. I want both cleaned up with no change in behaviour or output.

In StorableClassToXML almost every read from an FList goes through a cast: the FldField and FldObjDesc arrays are cast to SparseArray, names and descriptions to String, field types, numbers, status, serializable and length values to Integer, and the connection poid to Poid. Field.fromPINName's result is cast to Field, and getPINType's result to String. The typed field instances such as FldFieldName.getInst() probably already carry their value type, so get returns the right type by itself and these casts add nothing. The cause is that the code is written as if get returned Object.

What I want is to drop only the casts the compiler can already prove, leaving everything else alone. The casts on SparseArray.elementAt stay, because elementAt yields an untyped element that really has to be narrowed to FList, and the (Integer) casts on the key enumerations stay for the same reason: getKeyEnumerator hands back a plain Enumeration. I also considered rewriting the enumeration loops with generics, but that would reach into how SparseArray is iterated and would blur a clean-up into a behaviour review, so I keep the loops as they are. The extra parentheses around myPoid.getDb() in the Poid constructor go too, since they are purely cosmetic.

The edge cases are about making sure nothing shifts in meaning. Where a value was unboxed, such as FldFieldNum and FldStatus, the call is still intValue() on the returned Integer, so a missing value behaves as before; each read is guarded by hasField anyway. Passing tempFlist.get(FldFieldName.getInst()) straight into Field.fromPINName only compiles if it yields a String, which the typed field should guarantee. For the elem.set calls, dropping the cast must not pick a different set overload; with a typed field the value type matches the field, so the same setter is chosen. The null check on tempField stays, so FldTypeStr is still only added when the name resolves to a Field known to this client, and unknown names keep only their numeric FldFieldType.

The merge logic is untouched: the field and database-reference merges still renumber source entries from 0 and append to the end of mFinalFlist's array by getSize, nested FldObjElem entries still keep their source key j, and the login path still rebuilds the poid from db, id and type before setting it back. None of that depends on the casts.

The search example in J2Json gets the same treatment. It calls sPoid.getDb() and discards the result, builds a Poid poi that is never used, and assigns sFlist to a second name in only to dump it and pass it to opcode 7. I remove the dead call and the unused poid and use sFlist directly for the dump and the search; the try/finally around the opcode call stays as it is.

For testing, the main check is that the project compiles cleanly with the casts gone, which confirms the accessor types line up, and that the XML produced for a known storable class is identical before and after: the same FldField entries with name, type, FldTypeStr where resolvable, description, number and status, the same FldObjDesc entries with their object elements, and the same ordering when several classes are fetched in sequence. The example should print the same input flist and issue the same search.